The model-name wizard panel has fallen out of step with the rest of the delay-time code. It refers to a model type and fields that the delay-time model does not declare, and it still checks for existing names through the old utility class that the sibling panels have stopped using. Its static message setup also reads past the end of an empty packed string, so the class can fail while loading. I want the panel to compile against the current model, to check for existing names the same way the other panels do, and to load with usable message defaults.

Right now the panel declares its `model` field and constructor parameter as `DelayModel2`, but the file imports `DelayTimeModel2`, and `saveValues` already uses `DelayTimeModel2.DelayCorrectionMode.Normal`. It assigns that value to `model.delayType` and writes the chosen path into `model.filePath`. For the existence check it calls `ConfigUtil.fileExists(absFilePath, true, true)`. I'll switch the type to `DelayTimeModel2` in both places and use `correctionMode` and `name` as the field names, which are probably what that model declares. I'll verify that against the model class. For the existence check I'll call `ColumnLogger.exists` with the same arguments, because `DelayTimeNamePanel` does exactly that for the same purpose. Keeping the panels consistent beats keeping a second path through `ConfigUtil` alive for one caller. I'll also rename the local variable to `exists`.

The static block has a separate problem. `packed` is the empty string, yet the loop increments `pos` and immediately takes `packed.substring(pos, pos + chunkLength)`. With nothing to read, that throws as soon as the window runs past the end. Because this happens inside a static initializer, the failure would leave the class unusable. I'll guard the substring so that the loop breaks once `pos + chunkLength` exceeds `packed.length()`. The `decoded` array has ten slots, and any slot the loop never fills stays null. The panel uses `messages[9]` and `messages[6]` as component text, and passes `messages[0]` and `messages[5]` to `String.format`. A null format string would throw, so I'll pre-fill the array with empty strings. The decode logic itself stays as it is; I'm only making it stop cleanly.

The flow of `validateName` does not change. It clears the model's name first, builds the path from `messages[8]` plus the typed text, and shows the overwrite checkbox only when the name already exists. It accepts an existing name only if overwrite is selected, and otherwise accepts the fresh path. Every assignment moves from `filePath` to `name`. Anything that constructs this panel must now pass a `DelayTimeModel2`, so those callers still need a look. The same goes for anything else that reads `filePath` or `delayType` from the model.

A test should load the class and confirm that initialization does not throw and that every entry in the messages array is a non-null string. It should drive `validateName` in three cases: a name that doesn't exist, which should set `model.name` to the prefixed path; an existing name with overwrite off, where the checkbox is visible and nothing is stored; and an existing name with overwrite on, which stores the path. It should also check that `saveValues` sets `correctionMode` to `Normal`.